The comic-last page delegates extend a multitype base class named `b_2` and override methods called `h`, `f` and `o`. Nobody reading them can tell which callback is creating a view holder, which is binding, and which is handling a partial payload update. That makes the REFRESH_STATE and REPORT handling hard to follow and easy to break. Please give these hooks and the base class descriptive names in the comic-last delegates. Behaviour must stay exactly the same: the same binding, the same payload reactions, the same logging.

Right now `ComicLastDelegate` extends `b_2<ComicLastData, ComicLastVH>`. Its `h` inflates `layout_comic_last_header` and builds a `ComicLastVH`, reading the comic and tag id once at creation. Its `f` calls super, logs, and runs `bindComicLastInfo`. Its `o` calls super and, when the payload is `Payload.REFRESH_STATE`, calls `f` again so login and push changes refresh the banner. The names are unclear, and the comments already have to explain what each one means. So I am renaming the base class to `PayloadItemDelegate` and the hooks to `onCreateViewHolder`, `onBindViewHolder` and `onPayloadBound`.

I could wrap `b_2` in a named subclass and leave it alone. That would keep the one-letter overrides in every delegate, so I am renaming in place instead. The base class's own definition and the place that dispatches to these hooks probably have to change with it, and that still needs a look. Every subclass has to move at the same moment, or its overrides will no longer compile. `ComicLastCardGameDelegate` is one such subclass and gets the same treatment: its REPORT-payload exposure logic and its bind, which sets up the card composition only when `composition` is null, stay as they are. The internal call from `onPayloadBound` into `onBindViewHolder` has to be renamed too, so REFRESH_STATE still reruns the full bind. I also have to keep each `super` call, because the base implementations may do work.

Any other subclasses elsewhere in the project need checking. A name can collide with an existing method, for example a RecyclerView-style `onBindViewHolder` with a different signature, and that would cause overload surprises. A test should check three things: the delegate still creates its holder, a REFRESH_STATE payload triggers a full rebind, and a REPORT payload triggers exposure reporting in the card-game delegate.